The order detail screen misbehaves when order data is incomplete. An order with no take date crashes the screen. A take date shorter than the expected yyyy-MM-dd form aborts the rest of the status handling. Requesting network monitoring before an order has loaded leaves the progress dialog stuck on screen. All three cases should degrade quietly so the screen stays usable.

In the status switch, the case that formats the pickup message calls `order.takeDate.length()` without a null check, so a missing takeDate throws. When the length is under 10, the `else { return; }` exits the whole enclosing method instead of only skipping the formatting, so anything after the switch probably never runs for that order. I'm adding a null guard to the condition and dropping the early return, so both cases fall through to `break` like the other cases. The substring indices stay correct because the length check still requires at least 10 characters.

In `requestNetWorkMonitoring`, `pDialog.show()` runs before the `order != null` check, and the null branch returns without closing it. I dismiss the dialog in that branch. Moving `show()` below the check would work too, but this keeps the flow as it is. The other screens' `onNetError` handlers get the same dismiss. Tests should cover a null takeDate, a short takeDate, and a null order, and check that the dialog is gone afterwards.